Picking a date in the alarm edit screen or the new-alarm screen should switch weekly repeat off, but the date picker's confirm handler refers to a repeat field neither screen seems to have. It should reset each screen's own repeat state so the app builds and dated alarms aren't saved as repeating.

The confirm handler has two branches, one for the edit activity and one for the new-alarm activity. Both set a field called repeatEnabled to false, then clear the per-day flag list (dayFlags on the edit side, repeatFlags on the new side), refill it with seven zeros so positions 0 to 6 stay valid, and uncheck the day views. The rest of the code now uses the model's names (isRepeat, days, ringtone, requestCode, name). The activities probably no longer expose repeatEnabled: the edit screen likely tracks this as hasCustomDays, and the new-alarm screen as isRepeat, matching the model.

I'll point each branch at the field its activity actually holds, rather than adding a shared repeatEnabled back to both. Another alias would just be a second flag that could drift out of sync with the one that gets saved. The flag-list reset and the seven-zero refill stay the same. I still need to check that nothing else in the project reads repeatEnabled. A test should confirm that picking a date on each screen leaves repeat off and seven zero flags.